The view binding classes in the rider app, such as FragmentDeviceRouteSegmentListBinding, reference resources through `com.oblebex.rider.R$id` and `R$layout`. That is not how Java source names a nested class, so these files probably will not compile against a normal generated R class. The bindings need to refer to layouts and view ids the usual way, through the top-level R class. Then they build with the rest of the app, and `inflate` and `bind` keep finding the same layout and the same child views as before.

Right now this binding imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout` as if they were top-level types. It passes `R$layout.fragment_device_route_segment_list` to the inflater, and `bind` runs five `findChildViewById` lookups keyed on `R$id.iv_icon`, `iv_sync`, `recycler_view`, `sync_container` and `tv_content`. In Java source the resource holders are nested classes of R, reached as `R.id` and `R.layout`. The dollar form is a binary-name spelling, so the imports probably fail to resolve and the whole file fails to compile.

The fix is to import `com.oblebex.rider.R` once and write `R.layout.x` and `R.id.x` everywhere. I could import the nested classes directly as `com.oblebex.rider.R.id` and `R.layout`. That keeps the bare `id` name, which is awkward next to the local `int id`, and it doesn't match how the other bindings read. Qualifying through R keeps every reference clear.

Behaviour stays the same. The id values and the order of the lookups are unchanged, so the `missingId` block still stops at the first absent view, and `attachToParent` still calls `parent.addView(root)`. The same rewrite goes into the sibling bindings: LayoutPhysiologicalGuideBpmBinding, LayoutPhysiologicalGuideFtpBinding, ItemCustomTabBinding, ItemPageConfigIndicatorBinding and others. Those with no child ids only need the layout reference changed. I should search the project for any remaining `R$` references.

The main check is that the module compiles. A test should inflate this layout, confirm that each of the five fields is non-null, and confirm that a missing view still produces the error naming the first missing id.